In the settings click handler of the enabled-apps list, the selected app is read from the adapter's list twice: once to check whether the activity accepts the package, and again to build the pattern-settings intent. The handler should read the entry once and use it for both the check and the launch, so they cannot refer to different apps.

Right now onSettingsClick reads list[holder.adapterPosition] into item, passes item.pkgName to holder.activity.canSelectApp, and returns early if that refuses. It then reads list[holder.adapterPosition] a second time into info, and that second value supplies the "pkg" extra for the ActivitySetNotificationFlashAlertPattern intent. Nothing makes sure both reads return the same entry. If the list or the adapter position changes between them, the package that passed the check may not be the package that gets launched.

The fix is one typed read, info: AppInfo, done before the check and used for both canSelectApp and the putExtra calls. Dropping the second lookup is simpler than adding a comparison between the two reads. The early return on refusal does not change. The handler still does not guard against an invalid adapterPosition, and that probably needs a separate look. A test should check that the package passed to canSelectApp equals the "pkg" extra, and that nothing launches on refusal.